The static helper methods `logBuilder` and `appendInt`, used across the codebase, now live in dedicated helper holder classes in the callbacks package rather than on `MultiDispatcher` and `MultiTypeHandler2`. The standard banner parser still calls them on the old classes. It needs to call them in their new homes so the project compiles and the parser keeps logging as before.

Today `StandardAdBannerParser` imports `MultiDispatcher` and `MultiTypeHandler2` only to reach two static utilities. When a standard banner's type is not "html", it calls `MultiDispatcher.logBuilder` with a prefix builder, the type and null, then returns null. When a banner timeout is below 5, it builds its message through `MultiTypeHandler2.appendInt(timeout, "Wrong banner timeout: ")`. Those statics are being split out of the dispatcher and handler classes into helper holders so that callers stop depending on the larger types. This parser has to follow the move.

The fix only swaps the imports and the two call sites to `MultiDispatcherHelpers` and `MultiTypeHandler2Helpers`, keeping the same argument order and literals. I am not adding wrappers or delegating methods on the old classes, because keeping both paths would defeat the split. Other callers of these statics probably need the same edit, and that still needs a look. A test should check that a non-"html" banner yields null, and that a timeout below 5 produces the "Wrong banner timeout: " message and does not set `standardBanner.timeout`.